In the match chooser adapter, the local variables that hold return values are named `i`, which tells a reader nothing. This is also the case across the sibling adapters. Give them names that say what they hold, so the adapter code reads clearly and consistently. Behaviour must not change.

In MatchChoseAdapter, two methods stage their return value in a local called `i`. The first copies `mCheckPosition` after clamping it to `itemCount - 1`. `getItemCount` assigns 0 when `mDataList` is null and `mDataList.size()` otherwise. The name carries no meaning, and in the item-count method it even reads like a loop index. The sibling adapters share the problem with names such as `keyAt`, `instantiate` and `charSequence`. I want one vocabulary across all of them: `checkPosition` for the checked position, `count` for item counts, and descriptive names elsewhere.

I could return the field or expression directly and drop the locals. But the `$jacocoInit` probe writes sit between the assignment and the return, so keeping a named local leaves the probe order exactly as it is. This is a pure rename with no change in logic or branching. A test only needs to confirm that `getItemCount` still returns 0 for a null list and the size otherwise, and that the checked position stays clamped to the last item.